Two packaging requests, the packaging search and the material fetch, subscribe with only a success handler. When either request fails, the error has nowhere to go and can crash the app. Failures should be absorbed the same way the presenter's other operations already handle them.

In ErrorSinkPresenter, searchPackaging subscribes to remoteDataManager.getAddPackaging with only an AddPackagingConsumer. The material fetch subscribes to getMaterial("1", position) with only a MaterialConsumer. The comment above searchPackaging even notes that this call differs from the others by taking a single consumer. With RxJava, a subscribe that has no error consumer sends any onError to the global handler, which by default is probably fatal. A network failure here therefore risks a crash rather than a quiet failure.

The comment also says the other operations differ from this one, which takes a single consumer. I'll match that by passing a NoOpErrorConsumer(this) as the second argument to both calls, and rewrite the comment to fit. I'm not adding a custom error path: the presenter's existing pattern is a no-op sink, and reusing it keeps behaviour consistent. The success consumers and the "1" argument stay unchanged. A test should make each remote call emit an error and check that nothing goes to the global error handler and the success consumer is never invoked.